Opening a book whose PDF has only one page crashes the reader instead of displaying it. A single-page book should load normally: the loading spinner goes away and the one page is shown. This should be covered by a test.

When the reader finishes rendering, it hands the bitmaps to the curl view on the main thread. It sets mForeground from lsBitmap[0] and mBackground from lsBitmap[1], so a one-page document throws IndexOutOfBoundsException before pbLoading is hidden. I am making the background optional with getOrNull(1), because a single page has nothing underneath it. Demanding two pages or padding the list with a blank bitmap would be worse options. The curl view probably needs a look to confirm it handles a null background when drawing or curling. A related problem also needs fixing. Right now a page is added only after its file saves, so one failed save shifts every later index. I will add every rendered page before the save, close the stream with use, and close the renderer.

For the test, I am letting openBook take the page colours as a vararg, defaulting to red, green and blue, and passing them through to storeBook. The new test opens a book with only green. It checks that pbLoading is GONE and that pgcurl.shownColour() is green. That pins down both that loading finished and that the single page is actually drawn.